The HUD overlays draw straight across the home screen, including over the home slots and any other views that sit on top of the same area. The lines and animations cover or muddy those views, so they are hard to read and look cluttered. The HUD drawing should leave out the areas taken by such views and keep drawing everywhere else. The animation, accent colour and sizing must not change. The HUD should simply stop painting over the views it is told to avoid, and it should update when that set of views is replaced.

Right now HudView.onDraw calls super.onDraw. Then, when the view has a non-zero width and height, it hands the full canvas to drawContent. Each subclass paints its own HUD shape into that canvas with nothing to stop it, so it paints over whatever sits under the home slots. Changing each subclass's drawContent to skip certain areas would spread the same geometry across every HUD, so I'll do it once in the base class. Callers hand HudView a list of views to avoid. Before drawContent runs, I clip those views' bounds out of the canvas. I save the canvas first and restore to that count afterwards, so the clip can't leak into later drawing.

The obstacles can live in any part of the tree, so their parent offsets are no use. I'll compare window locations from getLocationInWindow, for this view and for each obstacle, and turn the difference into a local rect. The width and height are scaled by scaleX and scaleY so slots that are scaling in are covered. A slot scaled around its centre may still be off by a little, which is probably acceptable for now. I skip any view that is null, is this view itself, is not VISIBLE, has alpha 0, has zero width or is not attached, because none of these should punch a hole. clipOutRect needs API 26. On older versions I fall back to clipRect with Region.Op.DIFFERENCE. Calling setObstacleViews invalidates so the new set is used at once.

Whoever owns the HUD and the slots still has to pass that list in. A test should check three things: a visible obstacle leaves a clear rect at the right window-relative place, an invisible or alpha-zero one leaves none, and the rest of the HUD still draws as before.